Code posts work to the main thread through two different accessors on MainThreadHandler, getInstance() and getHandler(), so call sites are inconsistent. The request-duration interceptor also reads its upload-URL exclusion from MonitorCore. We want one main-handler accessor everywhere and the exclusion taken from the UE log helper, so nothing depends on the older entry points.

Right now logRequest in RequestDurationInterceptor compares request.url() with MonitorCore.getInstance().getUploadUrl(). It returns before posting anything when they match, so the monitor's own upload never logs itself and then uploads again. Otherwise it takes the host and posts a Runnable through MainThreadHandler.getInstance(). Elsewhere the same main-thread posting goes through getInstance() in some places (camera preview, splash, map overlays, WX init, MiPush permission, the scheme handler) and through getHandler() in others (ServerTimeHolder, SoDownloader). I want every caller to use one accessor, getMainHandler(), so it is obvious which handler is meant.

The upload URL lookup moves to UELogHelper.getInstance().getUploadUrl(). The early return has to stay ahead of the post. One thing still needs a look: the comparison uses equals against request.url(). If the helper's getUploadUrl returns a different type, for example a String instead of an HttpUrl, the check would never match and uploads would loop.

A test should pin down two things. A request to the upload URL posts nothing. Any other request posts exactly one task to the main looper.